The research-paper list works, but its data model's field names say the wrong thing. A paper's title sits in a field called `url`, its description in `label`, and its web link in `type`. Anyone reading or extending the list has to remember this mapping, and it is easy to show or open the wrong value. I want the model's fields to be named for what they actually hold. The list must behave exactly as it does today: the same title and description, the same link opened on tap, and the same search results.

Right now `ProductLink` has public fields `url`, `label` and `type`, and getters only for the first two. The paper adapter's `onBindViewHolder` sets the title view from `getUrl()` and the description view from `getLabel()`. The row click checks `link.type` for emptiness, prefixes "http://" when neither scheme is present, writes that back into the field, and opens it with `ACTION_VIEW`. If the link is empty, it shows the "No link available" toast. The filter matches a lowercased constraint against `url` and `label`. The problem is naming, not logic: the field called `url` isn't the URL. The model's comment even has to explain that `type` is read through the field.

I'll rename the fields to `title`, `description` and `url` and the getters to `getTitle()` and `getDescription()`. Then I'll point the adapter's bind, click and filter code at the matching new names. This keeps every value flowing to the same place, so behaviour doesn't change. The same kind of misnaming shows up in other models and their adapters (announcements, brands, purpose types, certified products), so I'm fixing those together. Every other user of the old `ProductLink` names also has to be updated.

The risky edge is how `ProductLink` gets filled. If a JSON mapper or a manual parser binds by field name, renaming the fields changes which keys it reads. That needs a look, and probably serialized-name annotations or parser updates. A test should check four things. The title and description appear in the right views. A link without a scheme opens with "http://" added. An empty link shows the toast. Search matches on title or description regardless of case.